The orange activation and licence screens are still built on the older generated binding, and the shared card binding that should replace it cannot serve that layout yet. The mapper creates the abstract base class rather than the concrete one. The concrete class casts its four included option cards to a type that does not match the included layout. It also does not implement the required variable and field-change hooks. I want the screen_orange_activation layout to inflate through this binding, with the four cards showing their icons and titles, so that both fragments can switch to it.

Today ProtectedApplicationsCardBindingImpl passes the binding array to its superclass. The four option card slots, at indices 3, 2, 5 and 4, are cast to OptionCardBinding. The comment above that call warns that a wrong type there gives a ClassCastException or binds the wrong view. The included card layout probably produces CardItemBinding2, and the superclass fields for firstOptionCard through fourthOptionCard probably expect that type. So the casts have to become CardItemBinding2. All the other indices and types stay as they are: the three MaterialButtons, TextInfoCardView, the two LinearLayouts, NestedScrollView, FooterBrandingBinding and the TextViews. The local field count of 5 also stays. I should still confirm in the base class that the parameter order lines up with those indices.

The class also does not compile as a concrete binding. ViewDataBinding requires setVariable and onFieldChange, and neither exists here. The layout declares no variables, so setVariable should return false for any id, which tells callers the variable is not recognised. onFieldChange can also return false, because no observable field here drives a rebind. The included bindings keep their own dirty state and are executed on every pass anyway, as the existing comment in executeBindings says. The constructor reserves 5 local field slots, so I still want to check that nothing registers an observable in them and expects a rebind from it.

In the mapper, the case for screen_orange_activation returns new ProtectedApplicationsCardBinding. That is the abstract generated base, so it has to construct ProtectedApplicationsCardBindingImpl instead, and the import changes with it. The tag check for layout/screen_orange_activation_0 stays as it is. Without this change, even a correct Impl would never be reached through DataBindingUtil or the static inflate.

For the icons, the static block runs only when flag bit 32 is dirty, which happens after invalidateAll. It currently loads each drawable through DrawableResources.getDrawable. I want AppCompatResources.getDrawable there, which is the usual way a binding loads icons. That path probably matters if any of the four DrawableIds icons is a vector or a tinted resource on older platform versions. I am not replacing this with a hand-written helper, because AppCompatResources is the standard call and needs only an import. The titles keep coming from getString with CardStrings and SharedStrings as before.

Outside this file, OrangeActivationScreen and OrangeLicenseScreen switch their binding property, their inflate call and their setup helper parameters from ScreenOrangeActivationBinding to ProtectedApplicationsCardBinding. They read buttonEnterKey, buttonCheckLicense, txtLicense and the other views, so those field names on the base class must match what the fragments use. I should check any remaining references to ScreenOrangeActivationBinding elsewhere, and check the generated BR ids if anything calls setVariable on this layout.

A test should inflate screen_orange_activation through the mapper and assert that the result is ProtectedApplicationsCardBindingImpl, with no ClassCastException during construction. After executePendingBindings, each of the four option cards should have a non-null icon and its expected title. setVariable should return false for an arbitrary id. Calling invalidateAll followed by another executePendingBindings should leave the icons and titles in place and also rebind the included cards and the footer.